In the cookie-expiry interceptor, the calls that re-login to refresh the cookie (by password or by SMS code) cast `RetrofitManger.getInstance().mServices` to `ApiService` explicitly. The casts are redundant clutter, and the calls should read cleanly with no change in behaviour.

When the interceptor detects an expired cookie, it picks a refresh path. It uses `loginForCookie` if a stored password is non-empty, and `loginForCookieWithCode` with the user's saved message code otherwise. It then executes the call synchronously. Both branches reach the service through `((ApiService) RetrofitManger.getInstance().mServices)`. The cast only makes sense if `mServices` is declared with a wider type. I expect its field type is already `ApiService`, or that the other change in this work makes it so. I still need to confirm that in `RetrofitManger`, because dropping the cast only compiles if the declared type exposes both login methods.

The fix is to call the methods directly on `mServices` in both branches and leave the arguments, the log lines and the `call.execute().body()` handling alone. Adding a local variable or a getter would be heavier than this cleanup needs. There is no behavioural edge case, since a cast to the same type does nothing at runtime. A test only needs to confirm that both refresh branches still build and issue the same requests as before.